The video lifecycle stub forwards play events under a misleading name, `onVideoPlayComplete`, when the event means playback has started or resumed, not finished. The controller type it reads its listener from, and that type's getter, have also been renamed elsewhere in the project, so this stub no longer matches them. I want the stub aligned with the current interface and controller names: forward the play event under its corrected name and resolve the listener through the renamed controller. That keeps the project building and stops the play event being read as a completion event.

Each lifecycle method in `VideoLifecycleCallbacksStub` (`onVideoEnd`, `onVideoStart` and the play handler) follows the same pattern. It fetches a controller through `this.callback.finally__2.catch_()`. If that is non-null, it asks the controller for its `IVideoLifecycleCallbacks` listener. Where a listener comes back, it forwards the event, swallowing any `RemoteException`. The controller is typed as `VideoControllerBinder`, the listener comes from `getCallback()`, and the play path is named and forwarded as `onVideoPlayComplete`. The transaction dispatcher at the bottom routes the inner else branch, after the mute case, to that same method. The type `catch_()` returns and the listener accessor are being renamed to `RemoteConfig` and `getListener()`, and the interface method becomes `onVideoPlay`, so all of these references go stale together.

I am renaming in place rather than adding an adapter or keeping an alias for the old method. A leftover `onVideoPlayComplete` would keep the misleading meaning alive. It would also let some implementers override one name while the dispatcher calls the other. So I change the local variable type in all three handlers, switch each listener lookup to `getListener()`, rename the overriding method, and update both the forwarded call and the dispatcher's call. The null checks, the exception handling and the odd `if (false)` throw guards, whose purpose is unclear, stay as they are.

Outside this file, `IVideoLifecycleCallbacks` and every other implementer of the play callback probably need the same rename. I also still need to confirm that `catch_()` really returns the renamed type everywhere. A test should drive the dispatcher's play transaction and check that a registered listener receives `onVideoPlay`. It should also check that a null controller or null listener is a silent no-op, and that end, start and mute routing is unchanged.